The playlist list screen keeps its setup logic in anonymous lambdas: getting the playlist repository for the adapter, building the select-all helper, and pushing new playlist data into the adapter. The dispatcher and action code that drives these screens probably needs to reach these steps by a fixed name, and an anonymous block cannot be called that way. The same is wanted for the sibling list fragments. Each step should become a named entry point that this code can call, and the screen must behave exactly as it does today: same laziness, same observer timing, same data reaching the adapter.

Today `PlaylistFragment` builds three things inline. The inner `Adapter` has a lazy `repository` that calls `PlaylistRepository.get` with the fragment's application context. The fragment has a non-synchronised lazy `multipleSelectAll` wrapping the activity-scoped `selectAllViewModel`. And the `viewModel.data` observer passes the playlists straight into `adapter.swapData`. All three are closures, so anything outside the fragment that has to run the same step by name, such as what I take to be `PlaylistFragmentAction` and the `ResultDispatcher` hook, has nothing it can call.

I plan to move each body into a `@JvmStatic` function on a new companion object that takes the fragment explicitly, and have the lazy delegates and the observer call those functions. I am not dropping the lazies. Keeping `by lazy` with the same thread-safety mode, and having the lambda only forward, keeps creation deferred and single-shot exactly as now. Inside the inner adapter, `this@PlaylistFragment` becomes the argument. A companion can read the private `selectAllViewModel`, so its visibility stays as it is. The observer function returns `Unit?`, and always `Unit`, so it fits whatever result shape the dispatcher expects. A null playlist list still goes through to `swapData` untouched. The registration also stays ahead of the cached-view return, so each new `viewLifecycleOwner` still gets an observer.

The sibling fragments need the same treatment, under the names their callers use: `SyncPlaylistFragment`, `SyncPlaylistDetailFragment`, `SearchFragment` and `FolderDetailFragment`. Where a companion already exists, as with `SearchFragment`'s `TAG`, I add to it. A test should check three things: the adapter receives the same list, null included, after an emission; the repository is fetched only once per adapter; and the select-all helper is built on the activity's view model instance. It should also confirm that a recreated view still rebinds its data.